When a splash screen is dismissed by its timeout, the reported display duration is wrong: it comes out as roughly the end timestamp in seconds instead of how long the splash was actually shown. The dismiss report should carry the real elapsed seconds so analytics are meaningful.

In finishOnTimeout, the view's startTimeMillis is reset to 0 first, then the countdown text is cleared, and only afterwards is the duration computed as (endTimeMillis - startTimeMillis) / 1000. Because startTimeMillis is already zero at that point, the subtraction yields endTimeMillis itself divided by 1000, and that value goes to DismissReportTask. The bug is purely ordering: the reset runs before the read.

The simplest fix is to compute the duration from the same splashView reference before zeroing startTimeMillis, and drop the second lookup of this.view. I prefer this over caching startTimeMillis in a separate local, since one early computation keeps the intent obvious. Clearing the text and the background report are unaffected. A test should set start and end times a known number of seconds apart, trigger finishOnTimeout, and check that the reported value equals that difference, not endTimeMillis / 1000.